Deleting a lead from the multi-action dialog makes a blocking network request to the backend right inside the click handler, on the UI thread. The app can freeze or be stopped while it waits. The backend notification should run in the background, and the list should still refresh once the request succeeds.

In the delete case of `MultiActionDialogListener.onClick`, the code clears the lead under "lead", writes it under "deleted_lead", and shows the toast. Then, on the same thread, it opens a URL connection to the backend's delete endpoint, reads the response into a StringBuilder, logs it, and calls `leadAdapter.notifyDataSetChanged()`. The `StrictMode` import suggests the main-thread network policy may be loosened somewhere. Either way, the click blocks for as long as the request takes. I'll move the whole try/catch into a plain `new Thread(...)`. That is the smallest change, and it keeps the current behaviour where the refresh only happens on success and an IOException is just printed. `notifyDataSetChanged` must not run off the main thread, so I'll post it through a `Handler` on `Looper.getMainLooper()`. The `return` stays after the thread is started, and the Firebase writes and the toast stay where they are.

Tests that check the record written by the backend can no longer read it right after the click. They need to poll for it until it appears or a timeout runs out. The delete test should pin down that the "deleted" status eventually shows up. The reminders test probably needs the same wait, because that request also seems to run off the main thread.